The SIM location screen in the login flow opens with an empty country list, so a user can't choose which country their number belongs to. The screen should list every country calling code we cover, each with its name, and show the code currently in effect as already checked. Picking a country and confirming should save that code for sign-in.

Right now the fragment reads countryCode and countryName from SharedPreferencesManager, with "1" as the default code. It then hands countryList to CountryAdapter, but nothing ever fills that list, so the RecyclerView renders no rows. The adapter, the click listener and the confirm path look ready to go. I only need to populate countryList before the adapter is built. The calling codes already exist in CountryCodePicker.CODES, and the display names can come from a string array resource, country_names, kept in the same order. So I loop over CODES, build a CountryVo per entry with the name at the same index, and mark it selected when its code equals the stored countryCode. I'd rather not hardcode a second list of codes here, because it could drift from the picker's list.

The weak point is that the two arrays are paired only by index. If country_names is shorter than CODES, the loop throws, so the resource needs checking to make sure the lengths match. If the stored code isn't in the list, no row starts checked, which seems acceptable. The test should open the screen and check the row count. It should then click a row and confirm, and check that the new code, such as "86", lands in countryCodeKey.